Across the download and network code, comments describe states by raw numbers: "states 0, 3, 5 and 6", "state 2", "state 4", "network status 0", "status -1". The code beside them compares against named constants on DownloadManager and NetworkHelper. Anyone reading has to look the numbers up, and the comments go stale if a constant's value ever changes. I want every such comment to name the constant the code actually checks, so that comment and code agree at a glance. Behaviour must not change: this is a documentation-only cleanup.

In this adapter the code already does the right thing. The restart branch checks downloadInfo.getState() against DownloadManager.NONE, PAUSE, ERROR and STOP. The click handler pauses on DOWNLOADING and resumes on the same four states. The mobile-data prompt fires only when the SettingActivity.tag preference is false and NetworkHelper reports MOBILE. The comments, though, speak in numbers, such as "states 0, 3, 5 and 6", "State 2" and "network status is 0". A reader has to trust that the numbers map to those constants. I'm rewording the comments rather than the code because the conditions are already written with constants; nothing there needs fixing.

The refresh() comment needs more than a straight substitution. It says state 4 shows the finish icon and that states 0, 1, 2, 3, 5 and 6 show the progress wheel. Listing every other state by name would be brittle, and it would go wrong again if a state were added. So I'm phrasing it as FINISH showing the finish icon and every other state showing the wheel. Before committing to that wording, I still need to confirm that refresh() really branches on FINISH alone and does not special-case some other state.

The same numeric habit appears elsewhere, and I'm cleaning those files in the same pass. MyBookDetailAdapter, TsgFragment2, SectionAdapter, PlayerService, HeadView and BookSEctionFragment refer to MOBILE and NOT_NETWORK by number. BookDetailActivity's receiver comment refers to FLAG_CHANGED and FLAG_COMPLETED by number. In HeadView the "-1 is no network" note adds nothing once the condition names NOT_NETWORK, so it can simply go. No test is needed beyond the project still compiling, since only comments change.